In the advanced-filter setup of RentProductActivity, the counter that walks the checkbox array is named `xx`. The name tells a reader nothing, even though the index it tracks is what decides which boxes get shown and added. It should get a descriptive name, and the comment should match. Behaviour must stay exactly the same.

Right now the method sets the title and clears `advanceSeries`. It then loops over `paramValue` and skips any entry whose trimmed text is "不限". For every other entry it fills `checkboxs[xx]` with the text and hides it. It shows the box only if `xx < oneLineNum`, adds it to the group, and increments `xx`. So `xx` is really the count of real options placed so far, and it differs from `i` once a "不限" entry has been skipped. The name hides that difference, and it is the part a reader needs. I'm renaming it to `shownCount` and updating the comment that refers to it. I'm not merging the counter into `i`: skipping "不限" is exactly why two indices exist. I'm also leaving the empty if-branch and the GONE-then-VISIBLE order untouched, so this stays a pure rename.

The name is local to the method, so nothing else needs to change. The same naming cleanup is happening in the other activities. A test, if one is worth writing, should pin down three things. A "不限" entry must not consume a checkbox slot. Only the first `oneLineNum` added boxes are visible. The number of children added equals the number of non-"不限" values.